The Shape base class still depends on types whose names are unclear, such as cb, jb, jj and x. It also uses older helpers (Checks, CollectionView, MapTransforms, DoubleRect, ShapeType) that neighbouring classes like TextShape, FontRegistry and NullElementsAdapterFactory no longer use. TextShape now stores and returns a different rectangle type, so Shape no longer lines up with its subclasses.

Shape should use the same optional, collection, JSON and geometry types as the rest of the code, so it compiles with its subclasses and reads clearly. Rendering, hit-testing and JSON behaviour must stay exactly as they are.

Today Shape exposes three static factories: renderPatterns, renderTexts and renderSticker. Each returns a cb wrapper. The code builds a present value with cb.a(value), an absent one with cb.a(), and maps with bounds.a(fn). Stroke lists are copied with jb.a(iterator). The copied text map is a jj, and copy.e() reads its values. typeAdapter returns an x<Shape>. The abstract getBounds returns DoubleRect, and the static TYPES index maps to ShapeType. None of these names say what they are, and they do not match the types the surrounding classes now use.

The need is concrete. TextShape now holds a Rect2 and overrides getBounds to return Rect2, so the abstract getBounds here has to return Rect2 as well, or the override will not compile. Also, renderTexts builds TextShape with a rectangle, so it must create a Rect2. Other classes in the same package family already use java8.util.Optional, Guava's ImmutableList and ImmutableMap, and Gson's named interfaces. Keeping the old wrapper in Shape would force every caller to mix two optional types.

I'll do a strict one-for-one substitution and not add an adapter layer between old and new types. An adapter would keep the unclear names alive and add conversions on every render call. The mapping is as follows. cb.a(v) becomes Optional.of(v), cb.a() becomes Optional.empty(), and the sticker mapping becomes map. jb.a(iterator) becomes ImmutableList.copyOf(iterator), jj becomes ImmutableMap, and e() becomes values(). x becomes JsonDeserializer. Checks.checkArgument becomes Preconditions.checkArgument. CollectionView.of(...).transform becomes Pipeline.from(...).transform. MapTransforms.transformMapValues becomes CollectionUtils.transformMapValues. DrawContext.MARGINS becomes DEFAULT_BOUNDS. ShapeType becomes ElementType2 in TYPES, in the type field, in getType and in typeAdapter.

Edge cases to keep intact:
- Optional.of rejects null. Every call site passes a freshly constructed shape or rectangle, so that is fine.
- In renderPatterns, the iterator is only probed with hasNext before copyOf drains it, so the stored list still holds every stroke.
- In renderTexts, next() is consumed on a separate iterator over values. The layouts are then built from values again through Pipeline, which assumes values is re-iterable. The comment on renderPatterns asks the same of pattern, which it iterates twice.
- CollectionUtils.transformMapValues needs to return an ImmutableMap and keep iteration order. I still need to check that.
- DEFAULT_BOUNDS.top needs to hold the same margin that MARGINS.top held, or the height calculation changes. That also needs a look.

Other code has to move along with this. StrokesElement and StickerShape must return Rect2 from getBounds, and their constructors must accept Rect2. ElementType2 needs the impl field that TYPES and typeAdapter read. EnumFieldDeserializer has to satisfy JsonDeserializer<Shape>. Callers of the three render methods must switch from the cb methods to Optional's. Rect2 needs the of factory, inflate, and the left, top, right and bottom fields used here.

Tests should pin down the following:
- renderSticker returns empty when the URI is missing and when the size is non-positive.
- A 500 x 300 sticker gives bounds of 0.35 x 0.21 at (0.325, 0.395), as the comment states.
- renderTexts returns empty for a single empty paragraph.
- renderPatterns returns empty for an empty iterable, and its stored list contains all strokes.
- Constructing an unregistered Shape subclass fails the argument check.
- JSON with a "type" field deserializes through typeAdapter to the right subclass.
- containsPoint and the handle positions give the same answers as before.